The handler that picks a day from the list sets the selected date using bare numbers for the calendar fields (1, 2, 5, 11 to 14). Nobody can tell at a glance which field is being set. It should read in terms of named calendar fields, with exactly the same behaviour, so the code is easier to review and maintain.

When a day item is clicked, DayItemClickListener splits the item's date string into year, month and day. It writes those into activity.selectedDate with set(1, …), set(2, …) and set(5, …), then zeroes fields 11, 12, 13 and 14 so the date stands for the start of the day. After that it calls refreshCursor and updateViews. The numbers are java.util.Calendar's field indices: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The code works, but a reader has to know those indices to follow it. A typo such as 10 instead of 11 would quietly set HOUR rather than HOUR_OF_DAY.

I'm swapping each literal for its named Calendar constant and importing java.util.Calendar. Because the constants have the same values, the compiled behaviour stays identical. I'm not changing how the date string is parsed or which values are stored. The same cleanup belongs in the other places that use raw field numbers: the event search task, the widget factory and the swipe listener. The toast-duration literals there should also become Toast.LENGTH_LONG. A test should pin down that clicking an item leaves selectedDate with the parsed year, month and day and zero hour, minute, second and millisecond, exactly as before.